CurrentRoom's primaryFallback and secondaryFallback still call a static-style create() on OfficeRoomFactory10004 and OfficeRoomFactory10005, a form the factories no longer support. The fallback rooms need to be built through the factories' current entry point so the room code compiles again and callers get a usable BaseRoomBean.

CurrentRoom keeps two lazy fallbacks, primaryFallback and secondaryFallback, typed Lazy<BaseRoomBean>, and fills them by calling create() directly on the factory names, as if those were objects or companions. The factories are probably plain classes now, used by constructing an instance and calling invoke(), and the return type is probably broader than BaseRoomBean. That means each lazy block has to construct the factory, invoke it, and cast the result to BaseRoomBean. A checked cast is worth the risk because the declared type of each Lazy requires BaseRoomBean. Leaving the lazy wrapper in place keeps building deferred until the first access, as it is today.

This belongs with the other type fixes in the same area: RoomContext.contextRef now holds a FragmentActivity, and BaseRoomPresenter takes a RoomView as its enter callback, so I still need to check the callers of those. The "as" cast fails with ClassCastException if a factory ever returns some other type. A test should check that both fallbacks resolve to a BaseRoomBean on first access.